makeSubtree only spans the parts of a graph that some given root reaches. Every other connected part is left without tree edges, so a graph with a component that holds no root ends up with an incomplete spanning forest. Every part that has edges should be spanned, each with a root of its own, and nodes with no edges should stay isolated.

Right now makeSubtree seeds the BFS queue with the given roots and loops while head < tail. Any node that no root reaches is never enqueued, so it gets no parent edge and is left isolated. For a graph with several components, that silently drops whole parts of the forest. I want every component that has edges to be spanned, with its first node taking on the role of root. That node must be marked as a root in the same way as the given roots, with parent -1.

I'd rather not run a second pass after the loop. Instead I fold the seeding into the loop: a cursor next walks the nodes, and whenever the queue runs empty it seeds the next node that is unreached and has edges. The loop ends only once the queue is empty and next has reached n. Because the roots are processed first, the given roots still win the components they reach. Nodes with no edges are skipped and stay isolated. tree and graph may still be the same object, as before. The doc comment needs updating to match.

A test should cover a graph with two components and one root. It should check that both components become trees, that the first node of the second component gets parent -1, and that an isolated node keeps no edges.